The comment above the price-colour branch in BuySellDelegate has a first line that runs well past the width the surrounding code keeps, while the next line is short. It should be re-wrapped so the explanation reads evenly and matches how the other files' comments are wrapped, with its wording unchanged.

The block explains the colour logic for the trade price. With a previous close present and a price that is not "--", the price is coloured by comparison with yesterday_closing_price: green below, neutral when equal, red above, each rendered as HTML. Otherwise the neutral string is set as plain text. The content is correct. Only the layout is off: the first line carries the sentence up to "below is green," and overflows, and the second line ends with "Otherwise the". I am re-flowing the same words so the break falls after "comparison:" and the three lines are closer in length.

The same kind of re-wrap is going into other files' comments, such as HotHolder and BigDecimalUtil, so this keeps the style consistent. Nothing in the condition, the Float.valueOf parsing or the rendering is touched, so behaviour is identical. No test is needed beyond confirming that it still compiles.